Some local variable and parameter names in the icon rasterizer are hard to read. The triangle fill loop uses `cyy` for the pixel-centre y coordinate. The down-sampling helper calls its source row width `src2` and its green accumulator `gg`. The doc comment has to explain what `src2` means, and the odd names slow down anyone trying to follow the barycentric or averaging arithmetic. The wanted outcome is that these names say what the values are, that the doc comment matches the new names, and that rendered icons stay exactly the same.

In the triangle fill, each row computes a pixel-centre y as `py + 0.5` and stores it in `cyy`. The matching x centre, `cx`, gets a clean name. That asymmetry makes the barycentric expressions for `w0` and `w1` read as if two different y quantities were involved. I can see nothing else in that loop named `cy` that would collide, so renaming `cyy` to `cy` restores the obvious pairing with `cx`. The expressions themselves must stay exactly as they are, with only the identifier changing in the two places it is read.

In `downSample`, the parameter `src2` is the width of a source row. It multiplies the super-sampled row index when computing `row`. The Javadoc has to spell this out in a trailing sentence. Calling it `srcWidth` makes the name carry that meaning, and the comment sentence can shift to the new name rather than disappear. The accumulator `gg` sits next to `r` and `b`, and nothing in that method's scope is already named `g`, so `g` is the natural fit. Other methods in the same class, such as the fill loop that unpacks `tg`, keep their own locals, so a new `g` inside `downSample` cannot shadow them.

I am choosing a pure rename over restructuring, such as pulling the ARGB packing into a helper or sharing the pixel-centre computation. A rename carries no behavioural risk, and it keeps this edit easy to review. The arithmetic includes integer division by `ra` and `n`, and shift precedence such as `ra / n << 24`, which relies on division binding tighter than the shift. That code should not be touched at all. Changing it could alter rounding, and the comment's example of 510/4 = 127 depends on that rounding.

The callers of `downSample` pass the width positionally, so a parameter rename does not affect them. I still want to check that nothing else in the file mentions `src2` in a comment. The same cleanup is probably worth doing on the other screens that use throwaway names like `tmp` or `i`/`j`. Those are independent edits.

For testing, the rename should produce bit-identical output. A useful check rasterizes a few representative items before and after and compares the resulting ARGB arrays exactly. A small unit test of `downSample` could also pin the documented case. A block with two opaque white samples and two empty ones should yield alpha 127 and colour 255, and an all-empty block should yield 0. That confirms the averaging still ignores empty samples.